Three problems are shared by the generated DAO administrators, including the one for site header configuration. First, Excel exports are written to a temporary file named only from the current millisecond, so two exports started in the same millisecond collide on the same path. Second, the master-data verification can never emit its "Se va a actualizar" warning. Third, an idCompuesto filter in NxDaoSearchData is silently ignored, so such searches return unfiltered results. I want each export to get its own file, the verification to report update versus reuse correctly, and idCompuesto filters to actually narrow the search.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". The path is the configured temporary directory with that name appended by plain concatenation. Two concurrent exports in the same millisecond therefore resolve to the same file and can overwrite each other. I'm adding a random UUID after the timestamp, separated by another underscore. That makes collisions practically impossible without needing a counter or locking. I'm keeping the timestamp because it still helps when sorting or cleaning temp files. Concatenation with the directory path stays as is, so that directory must still end with a separator. I'll update the comment in this file to match.

In the verification method, the outer block already requires entidad.tieneIdUniversal(). The inner check tests the same condition again, so it is always true and the advertencia branch is dead. The intent is to ask whether the stored match has an IDUniversal. A match found by unique fields that lacks one should trigger the update warning. So the inner test should call buscarConfiguracionDeEncabezadoDeSitioOnlineDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on the result. This only runs after the existe... check succeeded, so the lookup probably returns non-null. Still, I should check that buscar and existe use the same lookup path, otherwise a null could slip through. The lookup also costs an extra query, but it is only for verification.

In applyFilter, hasIdCompuesto() leads to an empty block, and the comment claims the field can't be filtered. I'll call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to confirm the criterion class actually exposes compararPorIdCompuesto for this entity.

The same three fixes apply to the sibling administrators (Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and others), and they should change identically. Tests should pin down three things:
- two back-to-back exports yield distinct paths ending in ".xlsx";
- an entity with an IDUniversal that matches a stored record without one produces the advertencia, while a stored record with one produces the informative message;
- a search carrying only an idCompuesto returns just that entity.